The dirty-tracking bits for dn, rn, status and the extra-properties map in BiosVIdentityParams are still written as bare hex literals (1, 2, 4, 8), while other fields such as childAction already use named masks. Readers have to remember which bit means what, and a typo in one spot would silently break dirty tracking. I want every use of those four bits in this class to use named masks like the other fields do, with no change in behaviour. The same cleanup is being done across the other managed-object classes, so this class should match them.

Today BiosVIdentityParams tracks which attributes have changed in dirtyMask0. childAction already has its own named mask, FLD_MASK0_CHILDACTION. The four attributes that every managed object shares still use literals: 0x00000001 for dn, 0x00000002 for rn, 0x00000004 for status and 0x00000008 for the xtraProperties map. These literals show up in four places. The dirty-check by property name uses them. setattr ORs them in. The XML writer tests them under WriteXmlOption.DIRTY. The validation pass uses them to decide which values to hand to dnMeta, rnMeta and statusMeta. Each literal is repeated at least twice, and nothing ties it to its field except where it happens to sit.

The real need is readability and agreement with the rest of the code. One class uses a named mask for one field and raw numbers for the others. Any slip, such as typing 0x00000004 where 0x00000002 was meant, would still compile. It would then report the wrong field as dirty or skip validating it. The sibling classes use a mix of forms for the same bits: decimal 1/2/4/8 in some, 0x1 in others, padded hex here. So a grep for the dn bit doesn't find them all.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This follows the FLD_MASK0_ naming the class already uses for childAction, and the same names are going into the other managed-object classes. These four bits mean the same thing in every class, so the constants are probably defined once in a shared place, not per class. I still need to look at where they live and what values they hold. One option the code hints at is a private constant in each class next to the childAction mask. But that would repeat the same four definitions in every file, and they could drift apart.

The main thing to get right is the values. Each constant must equal the literal it replaces, or the meaning of existing masks changes. That would make the DIRTY writer drop dn or status, or make validation skip fields. The xtraProperties bit needs extra care. In setattr, an unknown name replaces xtraProperties with a fresh map while that bit is clear, and that branch never sets the bit itself. The nearby comment still talks about "bit 0x08". I'll keep the test exactly as it is, so that behaviour stays the same and the comment stays true as long as the constant's value is 8. I'm not changing any condition, only the operand.

The other classes are getting the same edit in their setattr, dirty-check, XML-writing and validation code. I'll check that every literal use of these bits in this class is replaced. I'll also make sure no copy of the same test in the class is left with a number while the others use the name.

Tests should lock in that behaviour is unchanged. After setattr of dn, rn or status, the dirty-check for that property returns true and the others stay false. A DIRTY XML write after setting only rn emits rn plus childAction if set, and not dn or status. A non-DIRTY write emits all of them. Validation calls only the meta for fields that were set. Setting an unknown attribute name while the extra-properties bit is clear starts from an empty map, so an earlier extra value is gone after the second put.